The QQ share branches in SharedSecondPagerFragment each copy mContext.qq into a local Platform variable and then call share on that variable on the next line. This is needless noise in three nearly identical branches. The same share behaviour should read more simply.

In the click handler, every branch builds a Platform.ShareParams with title, text, a title URL and an image URL. The "discover" branch uses mContext.Url as the title URL. The other two branches build the book-share page link from mContext.aid. Each branch then assigns mContext.qq to a throwaway local named qq and calls qq.share(sp). The local adds nothing: it is used once, right away, and never reassigned.

I'll call mContext.qq.share(sp) directly in all three branches. The params setup and the mContext.finish() afterward stay exactly as they are, so behaviour is unchanged, including when mContext.qq is null (it fails in the same place either way). I'm deliberately not merging the three branches into one, to keep this a mechanical cleanup. SharedFirstPagerFragment has the same pattern for qq and Qzone and gets the same treatment. A test only needs to confirm that a click in each branch still shares identical params through mContext.qq and then finishes.